When the topic square screen is opened from a deep link whose URI lacks a numeric "selectedindex" query parameter, the app crashes. Such links should still open the screen. It should keep the tab chosen from the intent extras, the same tolerance wanted for the other deep-link entry points.

Right now, after the topicid handling, the URI branch calls Integer.parseInt on uri.getQueryParameter("selectedindex") with no guard. The comment even says selectedindex must be present and numeric. A missing parameter gives null, and parseInt(null) throws NumberFormatException, as does non-numeric text, so the activity dies on a malformed link. The topicid parse just above already sits in a try/catch for NumberFormatException that keeps the extras' value. I'll follow that same pattern here rather than checking for null first, because the try also covers non-numeric text.

The mapping stays the same: 0 gives false, the latest tab, and any other number gives the hot tab. On failure, topicSquareType keeps whatever the extras set. The same unguarded parseInt appears for "postid" in TopicCardDetailActivity and "showTabIndex" in MessageActivity, so those get the same treatment. Tests should cover a missing value, a non-numeric value, "0" and a nonzero number.